The policy screen's view binding class depends on classes with unclear names (X, i_2 and g_2) instead of the standard annotations and binding helpers. This makes the class hard to read and tightly tied to those helpers. It should use the ordinary androidx annotations and the ButterKnife helper API, and it should bind and unbind the policy WebView exactly as it does now.

Today UserPolicyActivity_ViewBinding marks its constructors with @X and unbind with @i_2. It looks up the WebView through g_2.c(source, R.id.policy_view, ...). From how they are used, these probably mean UiThread and CallSuper, and a required-view-as-type lookup, but the names hide that. I can map them directly. The constructors become @UiThread, unbind becomes @CallSuper, and the lookup becomes Utils.findRequiredViewAsType with the same id, description string and WebView.class. Keeping the same arguments means a missing view still produces an error that names "field 'policy'". I am not writing a new helper. That would only add another private layer. The sibling bindings for the document, article and group list screens need the same replacement, and the imports are the only other part of this file that changes.

The unbind logic stays as it is. It nulls target before clearing target.policy, so a second call throws IllegalStateException. A test should check that binding sets policy to the view with R.id.policy_view, and that unbind clears it. It should also check that a second unbind call throws.